The helper classes behind the tank calibration screens have generic or misleading names. SendTask only waits for a reply, RefreshTask loads row values, and BiasButtonListener is actually the Save button. The same roles also carry different names from one screen to the next. The helpers for the tank7_3 screen should be named for what they do, consistently with the other calibration screens, so the code is easier to follow and maintain.

In SettingListActivity_B4_tank7_3, refreshTask3 is built from RefreshTask, and runInBackground starts a thread on SendTask. The colour buttons get BiasButtonListener and Button2Listener. SendTask's own comment describes it as the reply waiter that posts refreshTask3, and RefreshTask is the row loader. Both are thin subclasses of the shared WorkerTask and ActivityRunnable, which are being renamed to PointReplyWaiter and PointValueLoader. So the per-screen classes become Tank3ReplyWaiter and Tank3ValueLoader, and the button listeners become SaveClickListener3 and CancelClickListener3. That follows the numbered pattern of SaveClickListener2 and CancelClickListener2 on tank7_4. I keep the thin per-screen subclasses instead of building the shared classes inline, because each one binds its screen's tables and refreshTask field.

This is a pure rename, so behaviour must not change. The constructors still pass the same modes, offset and dialogIds tables, and the same refreshTask3. CancelClickListener3 extends SecondButtonListener, which probably holds the old Button2Listener logic. That needs checking. Every other reference to the old names elsewhere also needs updating. A compile, plus a manual check that the Save and Close buttons and the value reload behave as before, is the real test.